Deleting a linkage instruction from the instruction list misbehaves. Building the delete request wipes the member devices from the shared linkage object. Some matching cached entries survive. The full backing list keeps the deleted row. Deleting should remove exactly that linkage and nothing else.

When the user deletes an entry, the code builds a delete request around `linkedData` and calls `getMdevices().clear()`, so the request carries only the master. That clears the very list the existing object holds, and that object is probably still referenced by the cache and the adapter lists. The member devices then vanish from memory as a side effect. Giving `linkedData` a fresh empty `ArrayList<Device>` via `setMdevices` keeps the request master-only without mutating the list others may share. Building a separate copy of the object for the request would also work but is heavier. Whether other holders of that object rely on its member devices afterwards still needs a look.

The cache cleanup loops over `XmppService.linkedDatalist` by index `k` and calls `remove(k)` on a match. That shifts the next element into slot `k`, and the increment then skips it, so two adjacent matches leave one behind. Decrementing `k` after each removal fixes this. Walking backwards would too, but the loop structure stays as is. Finally, only `list` drops the row at `position`, while `mlist_all` still holds it. I'll remove the same position there, assuming both lists share indexing, which is worth confirming. A test should delete an entry whose matches sit next to each other in the cache and check that both are gone. It should also check that `mlist_all` shrinks in step with `list`.